The second login step starts an SMS-code countdown, but it keeps running after the screen is closed. Its callbacks go on updating views and finishing an activity that is already destroyed. Leaving the screen should stop the countdown.

In onCreate, LoginActivityStep2 creates a CountDownTimerUtils from the "currentMillis" extra (default 60000) with a 1000 ms tick and starts it. It keeps the timer only in a local variable and attaches an OnDownTimerListener that reacts to each tick. Nothing ever stops the timer. When the user backs out, the underlying timer keeps firing, and its listener still touches this screen's views and can finish it. It probably also keeps the activity reachable until the countdown ends.

To fix this I keep the timer in a field, mTimerUtils, and cancel it in onDestroy. CountDownTimerUtils offers start() but no way to stop today, so I also give it a cancel() that forwards to the wrapped timer.

onDestroy is the right place. Stopping in onPause or onStop would freeze the countdown whenever the app is backgrounded. The field is set in onCreate right after start(), so it is not null by the time onDestroy runs.

A test should destroy the activity partway through the countdown and check that the listener is not called again afterwards.